Fixture classes under model.examples.vo cast every result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). They also import each entity class only to make that cast. This adds clutter and hides type mismatches until runtime. Fetching another fixture's default should give back the correct entity type directly, so call sites can pass it straight to the setter.

Today each fixture, such as LancamentoFluxoCaixaTest, builds its value object and fills associations through getDefaultTest(XTest.class) with a cast in front. The signature in DefaultEntitiesTest probably does not link the fixture class to the entity it produces, so the compiler only sees a general type. Every fixture carries casts and imports like Empresa and PlanoContaGerencial that exist only for the cast. I could leave the casts in place, but then a wrong cast still compiles. The cleaner fix is to type getDefaultTest by the fixture's own parameter: passing a class that extends DefaultEntitiesTest<T> returns T.

With that in place, I remove the casts and the unused imports across every fixture, including EquipamentoTest, ParametrizacaoCtbCteTest and the others, since those casts become redundant. I keep the imports that are still used. Edge cases: setters whose name differs from the fixture's entity, like setEmpresaProprietaria fed by PessoaTest, and any fixture whose generic argument does not match what its setter expects. These now surface as compile errors, which I need to check. The compile itself is the main check, and the existing fixture tests should show that getDefault still returns the same values.